On the My Data (profile data) screen, a user who picks a different gender and taps Save does not get that gender stored by name. The radio button's view id, turned into a string, goes into the saved profile instead. The backend should receive the chosen gender's name, for example "FEMALE" when Female is picked. The existing test only checks that the user's current gender is pre-checked, so it never catches this.

In `ProfileViewModel`, `onNotificationCheckedChange` posts `checkedId.toString()` into `selectedOption`, and the save path reads `option` from `selectedOption.value`. So whatever gender the user touches, the profile update carries a numeric view id, which means nothing to the backend. Loading the gender is all that `myDataChecksTheUsersOwnGender` covers. It only checks that `button_male` is checked for Béla.

The fix has to map the checked radio id to a gender value at the point where the change happens. The save should then read that mapped value, probably from the gender state's `selectedValue`, not from the raw `selectedOption`. Translating inside the save would be weaker, because the loading side already has to know the same mapping, and keeping one piece of gender state keeps both directions consistent. I still need to check whether `selectedOption` has other readers before I stop writing to it. Other values such as an unchecked group or a "none" option need a look, so they don't end up sending an id again.

The test should cover the full round trip through the UI. I'll sign in as Béla and confirm Male is pre-checked. Then I'll tap `button_female`, tap the binding's `firstActionButton` (Save), and wait until the backend user's `gender` field is exactly "FEMALE". I'll rename the test to say it also saves a touched gender by name.